Switch statements on Paint.Style branch on the wrong values. The Style switch map currently holds the Cap ordinal mapping, so a style's ordinal resolves to a Cap case number. Style switches should map STROKE correctly and send every other style to the default branch.

In the static initializer of PaintSwitchMaps, a local styleMap is sized to Paint.Style.values().length, and only STROKE's ordinal is set to 1. That table is then thrown away. $SwitchMap$android$graphics$Paint$Style is assigned capMap, the Cap table, where SQUARE, for one, maps to 3. Any switch on a Style indexes capMap with a Style ordinal. That gives case numbers meant for Cap, and it can also overrun if Style has more constants than Cap. The fix is to assign styleMap to the Style field and correct the comments that described the table as dropped.

I leave the Cap and Join tables as they are. Each lookup keeps its own try block catching NoSuchFieldError, so a missing constant only leaves its slot at 0. A test should check that the Style map's length equals Paint.Style.values().length, that STROKE's ordinal maps to 1, and that every other ordinal maps to 0. It should also check that the Style field is no longer the same array as the Cap field.